The question screen tests have two gaps. They start YouAskMyAnswerActivity directly instead of the way a user reaches it, from its tile on the home screen. Their wait for loaded questions also counts rows as total adapter count minus footer count. The tests should open the screen from the home tile and wait until actual question rows are loaded, however the list's footer is attached.

Right now the questions helper in QuestionTest waits until getAdapter().getCount() minus getFooterViewsCount() reaches the wanted number. That assumes the "more" footer is attached as a ListView footer view. The ClassroomTest changes suggest the ListPager footer may now sit apart from that, so footer arithmetic is no longer a reliable row count. ClassroomTest counts MessageBean items to get its rows. For questions I only need to know that enough real rows exist. So I wait until the adapter count is at least atLeast and the item at position atLeast − 1 is a QuestionBean. That holds whether or not the footer is counted, and it does not fire early on a lone footer entry.

The test also builds the activity with no intent. I reuse ClassroomTest.fromHomeTile with R.id.activity_main_youask_myanswer, so the activity starts from whatever intent the home tile actually sends. That helper is package-private static, so it can be called from here. The test should still check that three common questions load, the common-question image is visible, and the first title matches.